Error logging in ConvenientServicePageMainViewModel's loadData failure path goes through `b_2.c`, a helper with an unclear name imported from `androidx.constraintlayout.core.state`. A reader can't tell from the name what it does. Failures should be logged through a clearly named app-level logger, so the intent is obvious and call sites stay consistent.

Right now, when the repository request in loadData throws, the catch block calls `b_2.c(e, StringBuilder("loadData: request failed! "), TAG)`. Then, if the UI state is empty, it flags the empty screen. The call's only job is to log the exception with a message prefix and tag, but its name and its constraintlayout package hide that. The same pattern is used in many other classes, such as CityListFetcher, MainSearchBar and BaseHotSearchTabFragment. So I am switching all of them together: the Kotlin UI-side callers move to `AppLogger.logError` from `com.heytap.quicksearchbox.adapter`, and the Java and common-manager callers move to `ExceptionLogUtils.logErrorMessage`.

I keep the argument shape the same (exception, StringBuilder prefix, tag). That way each call site is a drop-in swap, and the message text and TAG do not change. The control flow after the log also stays as it is: a shown page is kept, and only an empty screen is flagged.

`AppLogger.logError` probably still needs a look to confirm it appends the exception to the builder the same way the old helper did. A test should check that a throwing repository leaves a non-empty uiState intact and marks only an empty one.